Code that needs a fragment manager from whatever hosts it cannot get one from an activity the same way it does from a fragment. The activity only offers its manager through the unclear name BML(). Screens such as the page admin's preview activity need to be usable wherever a host's fragment manager is asked for, and to return their own.

Today FbFragmentActivity wraps getSupportFragmentManager() in a FragmentManagerCompat only through BML(). Fragments are getting a getHostFragmentManager() that returns their parent fragment manager, or null while not added. Callers like the comment environment switch to asking for getHostFragmentManager(). That breaks down when the host is an activity, because nothing on the activity answers to that name or type. So I make FbFragmentActivity implement the ActivityHost interface and give it getHostFragmentManager(), which just delegates to BML(). That keeps one place that builds the wrapper. I don't rename or remove BML(), since existing code still calls it.

An activity has no "not added" state, so unlike the fragment version this one never returns null. Subclasses such as PagesManagerPreviewActivity inherit it without further work. A test should check that the activity is an ActivityHost and that its host manager wraps the support fragment manager.